PrintConfigLoader reaches into its fragment through hard casts: it casts the binding to CombineShopDialogBinding and the fragment to PrintItemSettingFragment. This hides type mismatches until runtime and couples the loader to one layout. The loader should use the fragment's own typed members directly.

Today the invoke method sets the fragment's combineAdapter to a PrintSettingAdapter. It then casts fragment.binding to CombineShopDialogBinding to reach shopItemList. Later it casts fragment to PrintItemSettingFragment to call buildShopItems. Those casts say the loader's fragment reference is declared more loosely than what it really works with. It probably points at a base class whose binding is generic. Every cast is a possible ClassCastException and hides the real contract. The fragment's declared type now probably exposes a binding with shopItemList and a buildShopItems method directly, so I drop both casts and the binding import. That needs a check: the constructor's fragment parameter should be typed as the concrete print-setting fragment, and its binding property should be the layout that has shopItemList.

Another option is to keep the base type and add safe casts with fallbacks. That would silently skip setup instead of failing to compile, so I'd rather let the compiler enforce the type. Behaviour should not change. The layout manager is still a one-column GridLayoutManager, and the adapter is still fed buildShopItems(configGroups). A test should confirm that after invoke the list's adapter is the fragment's combineAdapter and that it holds the built items.